The generated binding classes for our fragments take their binding component as an unclear type, `o.setOverrideVisibleItems`, instead of the data binding library's `DataBindingComponent`. This makes the constructors hard to read and ties them to an odd name. They should use the standard component type consistently.

Right now `FragmentDownloadingDetailBindingImpl` imports `o.setOverrideVisibleItems` and uses it as the parameter type in both constructors. The public one takes a nullable component plus the root, maps seven slots, and delegates to the private one, which hands the component to `super`. Nothing about the view slots or casts needs to change. Only the declared type of `bindingComponent` does. I replace the import with `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The alternative, aliasing or wrapping the odd type, would keep the confusion alive, and the superclass and `mapBindings` take the component anyway, so the real type is the right one.

The same swap has to happen across the sibling binding impls, such as the main discovery, edit chapters, downloaded detail, creator detail, downloading, locked chapters and coming-soon bottom bar bindings. Any callers that still construct these with the old type probably need a look too. The build is the real check: after the change, every impl should compile against `DataBindingComponent`, and inflating each layout should still bind the same views to the same slots.